UserPropertiesDto depends on helper classes whose names (g7.g_2, x6.l_2, x6.g_2) say nothing about their purpose. That makes the user-id filter and the null checks hard to read and check. Kotlin callers also cannot write UserPropertiesDto.from(...): the only entry point is a companion method with a long, module-suffixed name. The class should use the standard Kotlin runtime helpers, keep its current map-building behaviour, and offer a plain class-level from.

Today Companion.from$com_drabenex_android_xmediator_core null-checks its argument through l_2.f and builds a LinkedHashMap. It puts app_user_id first unless the id is null or g_2.t(userId) is true, then adds the custom properties. The companion's marker constructor takes an x6.g_2. Going by the doc comment and how they are used, these are probably the Kotlin blank check, the parameter null check and the default-constructor marker. I am mapping them to StringsKt.isBlank, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The parameter name string stays the same, and the import and comment change to match. Nothing about ordering or filtering should shift. The sibling DTOs (CustomEventPropertiesDto, ConsentInformationDto, NotificationPayloadDto) are getting the same treatment, so the package ends up consistent.

For the entry point, I am not renaming the mangled companion method, because other callers may still bind to it. Instead I am adding a static from on the outer class that delegates to it, the same shape a @JvmStatic companion member would produce. Edge cases stay as they are. A null or blank id is left out, and a whitespace-only id probably counts as blank. A custom property named app_user_id still replaces the id because it is inserted after it. Tests should pin down the following: a null id and a blank id are both omitted, a real id comes first, the override by a custom property holds, and the static from returns the same map as the companion method.